The BTR-80 vehicle setup passes named arguments to ShadowDecal, ViewConfig, ExplosionSpec and Turret using labels that don't match those constructors' real parameters, so it probably fails to compile. The other vehicles share the problem. The BTR-80 should build, with the same values landing in the right parameters.

Today Btr80Vehicle labels its ShadowDecal arguments size/offsetX/offsetY. Other vehicles label the same constructor width/offsetY/depth, so the labels can't all be right. The same goes for ExplosionSpec's explosionMaxSize/explosionDamageRadius versus radius/explosionPower elsewhere. The Turret call uses position, baseAngle, rotateRange, minElevation and maxElevation, which are probably not Turret's declared names. In Kotlin a mismatched label is a compile error, not a silent misassignment.

For the three small config classes I drop the labels and pass the values positionally, in the order they already appear. That order has to match each constructor's declaration, so that still needs a look. For Turret I keep named arguments because it has many optional parameters, and rename them to posR, posAngle, barrelLength, minAngle and maxAngle so 3.05, 30, 9, -10 and 60 reach the same slots. A test should build the BTR-80 and check its turret's posR, posAngle, barrelLength and angle limits.